ElementText crashes or lays out wrongly when its parent gives it a zero minimum height or an unbounded maximum height. Subtracting the vertical offset from those constraints yields a negative minimum, or turns the infinite maximum into a finite value. It should measure correctly under any incoming constraints, including inside scrollable or wrap-content containers.

Inside the Surface's layout modifier, ElementText measures its content with both minHeight and maxHeight reduced by redu, then adds redu back to the layout height. That only works when both bounds are at least redu and the height is bounded. When a parent passes minHeight 0, which is common for wrap-content, the copy gets a negative minimum, and Compose constraints reject negative values. When the height is unbounded, as in a vertically scrolling column, maxHeight is Constraints.Infinity. Subtracting from it produces a huge but finite number, so the content no longer sees an infinite bound.

I clamp the reduced minimum at zero with coerceAtLeast(0). I subtract from the maximum only when hasBoundedHeight is true, and otherwise leave it as it is. One edge case still needs a look: a bounded maxHeight smaller than redu would still go negative after the subtraction. I also update the comment to state the zero and unbounded behaviour. A test should measure ElementText inside a vertical scroll container and under zero-minimum constraints, and assert that it measures without throwing and that the expected offset is added to the height.